The preference store's getters don't line up with the factory interface they implement. The store hands back properties typed over nullable values such as Boolean?, while the interface promises ObservableValue<Boolean> and takes nullable keys. I want one consistent contract. Keys are always present. Defaults may be null. Reads and observer callbacks admit null, so wrappers like FirstLaunchPreference and AliasPreference type-check against it.

Right now getBoolean, getInt, getLong and getString in PreferenceStoreImpl return PreferenceProperty<Boolean?> and the like, because createProperty binds Value to whatever the default's type is. A nullable default forces the whole property to be nullable. The interface declares ObservableValue<Boolean> and a String? key, so the store's overrides (String key, nullable type argument) don't match it. Patching this by loosening the interface to ObservableValue<Boolean?> would spread the nullable type argument everywhere. Instead I keep Value as the plain value type and put nullability where it actually arises. PreferenceProperty stores a Value? default, get() returns Value?, and its observer is Observer<Value?>. createProperty then accepts value: Value?. The interface key becomes a non-null String, since PreferenceProperty needs a real key for contains and read.

Knock-on work: AliasPreference, BestDescribesPreference, SignupSourcePreference and FirstLaunchPreference need their addObserver signatures widened to the nullable forms, and FirstLaunchPreference its get as well. Probably the ObservableValue interface itself needs a look too, along with any other callers that assumed non-null reads. Tests should pin three behaviours. An absent key with a null default reads as null. An absent key with a non-null default returns that default. A stored value wins over the default. The observer should be checked only for this property's key.